Several composable sections still type modifier values with the project's own wrapper name instead of the standard Compose `Modifier`. In the primary non-editable text-field section, the anchor modifier should be typed as `androidx.compose.ui.Modifier`, so the code matches the framework API and reads consistently with the rest of the UI code.

In `PrimaryNotEditableSection`, the anchor comes from `TextFieldDecoration.buildModifier(this.labelStyle, base, "PrimaryNotEditable")`. It is stored in a local typed as `ModifierChain`, and the file does not import `androidx.compose.ui.Modifier`. The same cleanup is happening elsewhere: `ModifierChain` locals and casts in `ComposeLambda` are becoming `Modifier`, and layout policy locals are becoming `MeasurePolicy`. So this local should follow suit, keeping the wrapper name from spreading further.

The fix is to import `androidx.compose.ui.Modifier` and retype the anchor local. I could leave the alias in place, but that keeps two names for one concept. Before doing this, I need to check that `buildModifier`'s declared return type is compatible with `Modifier`, and that whatever later consumes `anchor` accepts a `Modifier`. Otherwise the retype will not compile. Behavior should not change, so the main check is that the file compiles. Any existing UI test of this section, such as its expanded/collapsed toggle driven by `valueState`, should still pass.